Next clicks are serialized by locking on the wizard panel object itself. Any other code that holds the wizard's monitor can stall a Next click or deadlock with it. Clicks should still be handled one at a time and dropped when stale, but without depending on that shared, public monitor.

The run method of the Next thread wraps its work in synchronized(wizard). It drops a click whose index no longer matches wizard.panelIndex and otherwise switches panels. Wizard is a public JPanel and a Runnable, so its monitor is open to anyone holding a reference. That includes any synchronized methods on Wizard, outside callers, and possibly Swing or AWT code. A Next thread may wait on locks it has nothing to do with, or take part in a lock-order deadlock. I'll give Wizard a private final lock object used only by Next threads and synchronize on that instead. I'll also reword the run comment so it no longer says clicks are taken "on the wizard".

One thing I still need to check is whether panelIndex relied on the wizard monitor for visibility, for example if setPanel or other writers are synchronized on the wizard. If so, those writers also need the new lock, or the field should be made volatile. A test should pin down two things. Two quick Next clicks still advance exactly one panel. And a thread holding the wizard's monitor no longer blocks a Next click from being processed.